MachineryAdModel4Fragment reaches its host activity through an unclear helper, b(), in three places: reading the ad data in initData, showing the "生成小程序码失败" toast when QR-code generation fails, and opening the picture picker. The related activity and presenters now use standard, readable framework names. This fragment should use the same plain Android way of getting its host activity, so it is consistent and easy to follow.

Today the fragment calls b() wherever it needs a Context or the host activity. In initData it casts the result to MachineryAdActivity to read secondHandDetail and adPath. In the QR-code onError callback it passes the result to ArmsUtils.makeText. In onClick it uses it to build the Intent for MachineryAdPicSelectActivity. The name says nothing, and MachineryAdActivity and the presenters are switching to descriptive names like initData, showLoading and ArmsUtils.makeText. So I'll use the standard Fragment getActivity() at all three sites. That makes the intent obvious and relies on nothing non-standard in PosterSaveFragment. Whether anything else still calls b() needs a separate look.

Behaviour should not change. getActivity() can return null once the fragment is detached. That is most likely to matter in onError, which can fire late, so I want to check how makeText handles a null Context. The cast still assumes the host is MachineryAdActivity. A test should host the fragment in MachineryAdActivity and check three things: initData picks up secondHandDetail and adPath, the picker intent carries the "pics" list, and a QR failure shows the toast.